The start test fails whenever the guest login lands on a new day. In that case the app shows its daily session bonus screen over the main menu, and the test stops there waiting for the main menu until it times out. Both the first launch and the relaunch after quitting should get past that bonus screen and reach the menu reliably.

The test logs in as a guest, and later relaunches the app after confirming the exit dialog. At both points it calls waitForActivity(MainMenuActivity.class, 20). On a new day's login the app probably opens SessionBonusesActivity on top of the menu. The current activity is then never MainMenuActivity, and the wait fails even though the app behaves correctly. Passing a longer timeout would not help, because the bonus screen stays until someone dismisses it, just as a player would have to.

I'll write a small static helper that polls driver.current() in a loop of 200 steps, each followed by waitFor(0.1). If the current activity is the bonus screen, the helper clicks its "ActionBtn" to close it. If it is the main menu, the helper returns true. If neither shows up in that time, it returns false so the assertion fails. The bonus screen may not appear at all, so the helper must also succeed when the menu comes up directly. I still need to check that "ActionBtn" really is the bonus screen's close button. The test should then pass whether or not the bonus screen appears, both after the guest login and after the relaunch.